The gallery picker wraps its storage permission check in an explicit Android version gate that is redundant. The compat helper already handles pre-Marshmallow devices correctly. Please simplify the permission check so the picker behaves the same on every API level, with no version-specific code.

Right now PickActivity checks Build.VERSION.SDK_INT >= 23 together with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If both hold, it calls ActivityCompat.requestPermissions for read and write storage with PERMISSIONS_REQUEST. Otherwise it goes straight to loadAlbums(). The SDK gate duplicates what the support library does. On older platforms ContextCompat.checkSelfPermission returns the result from the install-time grant, which is PERMISSION_GRANTED when the manifest declares the permission, so the else branch still runs loadAlbums(). ActivityCompat.requestPermissions also copes with old APIs by itself. I'm dropping the version condition instead of raising minSdk or adding another branch, which keeps a single code path. With it gone, the Build import is unused and goes too.

One edge case needs a look: does the manifest declare READ_EXTERNAL_STORAGE? If it doesn't, pre-23 devices would now reach requestPermissions. A test should confirm that albums load directly when permission is granted, on old and new API levels, and that the request fires only when it is denied.